Several calls on the one-key login plugin's channel never answer Dart. setDebugMode, setLoadingVisibility, setCheckBoxValue, finishAuthActivity and setActionListener do reach the SDK, but any Dart code that awaits them waits forever. Separately, an auth theme config that turns on only one of showXiaomiLogin, showQQLogin or showWXLogin and leaves the others out probably fails instead of laying out that icon. Every call should get a reply, and a missing login flag should count as "not shown".

In onMethodCall, the branches for setDebugMode, setLoadingVisibility, setCheckBoxValue and finishAuthActivity call into the SDK and then return without touching result. setActionListener is given result but only registers the AuthEventListener. The plugin's own comment admits that only the branches that pass result on send a reply, so a Dart await on these never completes. I will have each of them call result.success(null) once the SDK call is done, and update the comment. Sending the reply after the SDK call, not before, means a test that sees a done reply can trust that the SDK was reached. The login-icon layout reads showWXLogin, showQQLogin and showXiaomiLogin as plain booleans in its if conditions. When a flag is missing from the config map it is probably null, and unboxing it throws. I will compare each one with Boolean.TRUE.equals, so that null reads as false, and I will not add a default wherever the map is parsed.

The existing tests call these setters without checking anything, so they pass even though no reply comes. I will make them assert that .done is true. A new test will send setAuthThemeConfig once per flag, with only isPhoneBind false and that one flag true. It should assert that each reply is done and has no errorCode, and name the flag in the message so a failure points at the right icon.